The group disk manager coordinates work across threads, but its shared state is not reliably visible between them. A blocking file sync can spin forever, even when the caller is interrupted. The group detail request crashes with a null pointer when the server's response carries no data. I want state set in async callbacks to reliably reach the waiting thread. An interrupted wait should end promptly and leave the interrupt status set. An empty detail response should go to the listener's failure callback as a no-data error instead of throwing. These cause hangs and crashes in the app.

Right now GroupDiskFileSync registers callbacks that set remoteFile and isFinished. The calling thread then loops on !isFinished with a 500 ms sleep. Neither field is volatile, so the JIT may hoist the read, and the loop might never see the callback's write. The catch for InterruptedException is empty, so an interrupt is swallowed and polling goes on. GroupListRequest has the same visibility gap with isRequestFinish and groupInfoList. The lazily assigned groupInfoDao and groupMemberDao fields at the top of the manager are probably touched from several threads too.

I'll make these fields volatile rather than rewrite the waits with a CountDownLatch or a Future. The polling shape stays the same, the change stays small, and the callback code that assigns the fields needs no edits. volatile covers a simple flag and a reference handoff. Ordering works because the callback writes remoteFile before isFinished, so a reader that sees isFinished true also sees the file. I still need to check that the callbacks really assign in that order. For the DAO fields, volatile fixes visibility but not a racy lazy init; any double-check should still be reviewed.

For interrupts, the catch block will restore the flag with Thread.currentThread().interrupt() and break out of the loop. The method then returns whatever remoteFile holds, which is probably null, so callers must already handle a null result. I'll update the comment above the loop to match: still no timeout, but an interrupt now ends the wait.

In the group detail onSuccess, rsp.getVar() can be null and is dereferenced right away. I'll check for null first. If listener is non-null, it gets onFailCallback with ThinkDriveExceptionCode.noResponseData and "没有数据!", and the method returns.

Tests should cover these cases. An interrupted sync call returns and keeps its interrupt flag. A callback on another thread releases the waiter. A detail response with a null var calls onFailCallback with the noResponseData code and does not throw.